A mandate row's button for the printable mandate form doesn't work end to end. The user should be able to tap it, fetch that mandate's form for printing and signing, and see it open in a titled in-app web page. If the server rejects the request, the user should see a clear message instead.

Today this request's constructor only accepts a listeners.ResponseHandler and a responses.ErrorResponseHandler. It passes them to Volley's StringRequest as a GET (method 0) on the URL held in url.element, and keeps the MandateListActivity. The row's form button needs a reply handler that hides the loader, reads the JSON, and on status 0 opens WebActivity with a title and the result's ResponseString. On any other status it should show the message. I'd rather reuse callbacks.ResponseCallback, adding a MandateListActivity-plus-title constructor, than write another handler. That way the form button and the e-mandate authentication button share one reply path. So this constructor switches to ResponseCallback and ErrorCallback.

ResponseCallback still serves the upload screen with a NetworkResponse. It becomes a raw Response.Listener that dispatches on whether the list is set, so StringRequest accepts it with only an unchecked warning.

Other callers of this constructor need a look, since the old handler types will no longer compile here. A test should cover three cases: a status 0 reply starts WebActivity with the expected title and URL; a non-zero status shows the server message; a malformed body shows the generic error.